Scanning an NFC tag that contains an empty record, such as an NDEF record of type TNF_EMPTY with no payload, makes the app fail when it reads the tag's text. Such tags should still be read. The empty record should come through as an empty discovery message, and the other records should arrive as before.

Right now, for each record in the discovered NDEF messages, MainActivity builds a string with String(record.payload, 3, record.payload.size - 3, UTF_8). The aim is to skip the text-record header. When a payload is shorter than 3 bytes, as with a TNF_EMPTY record's zero-length payload, the length comes out negative and the String constructor throws. That breaks handling for the whole tag. I'll switch to record.payload.drop(3).toByteArray(). That gives an empty array for short payloads, and the same bytes as now for normal ones. The existing trim on chars up to ' ' then leaves an empty string. Adding a size check with an early skip is the other option. I'm choosing not to, because emitting "" keeps each record mapped one-to-one to an event.

For the test, I'll extend tagTextRecordsBecomeDiscoveryMessages. I'll append a NdefRecord(TNF_EMPTY, null, null, null) to the "Start" message, which needs the NdefRecord import. The test should check that the events are "CP 31", "Finish", "Start" and then "", in that order. The Bundle entry in the same array should still be skipped.